In SearchActivity, onActivityResult checks the request code for the dynamic detail screen as a bare literal 5, even though a named constant with that value exists. The two can drift apart silently. The check should use the single named value so that changing it never breaks the refresh-on-return behavior.

SearchActivity defines DYNAMIC_DETAIL_REQUEST_CODE as 5, and its Javadoc warns that onActivityResult compares against the literal 5, so both must change together. That warning is the symptom. If someone changes the constant and misses the literal, returning from the detail page stops calling DynamicFragment.setNeedReloadData() and requestDynamicList(0). Nothing would flag it, and the search list would just quietly stop refreshing.

The fix is to make onActivityResult compare requestCode against the constant and then reword the Javadoc so it no longer asks for a manual sync. I'm not adding a second constant or moving the value, because the existing one already carries the right meaning. Behavior stays identical: the outer check on resultCode != 0 is unchanged, and the value is still 5. The place that launches the detail activity probably already uses the constant, but I still need to confirm that. A test would assert that a non-zero result with this request code triggers the reload and a fresh request from offset 0.